The credits screens call ChatHttpClient with bare numeric request codes such as 50007, 60003, 60004, 60005 and 60009. Nobody can tell which endpoint each number means, and a typo goes unnoticed. The calls should name the request they make, so the code is readable and easier to maintain.

FragmentCreditsShow's loadData fetches credits info with ChatHttpClient.get(50007, ...). The other credits screens post with 60003 for the login in ActivityCreditsCheck and FragmentCheckRedits, 60004 for the yearly detail, 60005 for the update and 60009 for the username change. Those literals carry no meaning at the call site. The same code, 60003, appears in two places, so it can drift. I am moving each code into a named constant in HttpRequestCode in the net package, next to ChatHttpClient. In this file that constant is CODE_GET_CREDITS_INFO. Putting the constants in one shared class, not in private fields in each screen, keeps a single source of truth for the numbers.

Each constant must keep exactly the value it replaces. Otherwise the wire requests change without anyone noticing. CODE_POST_CREDITS_CAHNGEUSER has an odd spelling, and I am keeping it consistent wherever it is used. Every touched file needs the import. A simple test should check that each constant equals the old literal: 50007, 60003, 60004, 60005 and 60009.